The signal-provider info screen no longer builds against our current networking layer. `ApiObserver` is now generic, and request disposables now use the project's own `Disposable` type instead of RxJava's. The screen's contract still declares the old types. It needs to match the current API so the screen compiles again and the presenter can keep tracking and cancelling its profile and Telegram requests.

The `Model` interface in `StSignalContract` takes a bare `ApiObserver` in every method: `queryPersonalInfo`, both `updatePersonalInfo` overloads, `telegramGetBotId`, `telegramBinding` and `telegramUnbinding`. Each method returns `io.reactivex.disposables.Disposable`. `ApiObserver` now takes a type parameter, and Kotlin does not accept it without one. The implementations return `observer.disposable()`, which probably now gives back `unnamed.Disposable`, so the RxJava return type no longer lines up either. I will swap the import for `unnamed.Disposable` and declare the observer parameters as `ApiObserver<*>`.

I considered making each method generic over the observer's type. The model never reads the payload, though. It only hands the observer to `HttpHelper.subscribe` and returns its disposable, so a type parameter would add noise with no benefit. A star projection is enough. Converting between the two disposable types would also work, but it adds an adapter for no gain.

The same change has to reach `StSignalModel`'s overrides and the presenter. The presenter switches to `unnamed.Disposable` and builds `ApiObserver<Any>` instances. Its `onNext` casts stay unchanged, so a wrong response type still throws inside `onNext`.

A test should check that each model method returns the observer's own disposable. It should also check that the presenter still routes every response through `handleResult`.